Across the payment report screens, the field that holds the transaction's card type goes by misleading names: entryMode, reportType, transactionType, payResultCode. That makes the check against "3", which routes to signature capture, hard to read and easy to misinterpret. I want each screen to name it consistently after what it actually stores, with no change in behaviour.

In ReportCompleteNotDone the private field entryMode is set from transactionResult.cardType. Later, if the flow is not a storno and entryMode equals "3", the screen shows only the primary button and sends the next intent to PaySignatureCompleteNotDone. The value is a card type, not an entry mode, so the name suggests a different concept from the one being tested. The sibling screens have the same problem under other names. A local rename is enough: the field is private and used only in these two places. Adding a helper or constant for "3" is tempting, but it goes beyond the scope of a naming cleanup.

The other screens need the same treatment so one term reads the same everywhere: PrivateCardReport, RefundReport, and PreAuthReport, where a comment that calls the value a result code also needs correcting. The branching logic and the null assumption stay exactly as they are, since cardType.equals("3") still dereferences the field. A regression test only needs to pin down that card type "3" still leads to the signature screen and that other values do not.